Background work is started through two differently named thread-utility entry points: `runInBackground` in the message DAO helper and `execute` in the video cache and chat handler. Callers cannot tell which to use. I want one name for running a request off the caller's thread, so the call sites read the same.

In `MessageBeanDaoUtil`, the avatar/nickname rewrite for a sender and receiver and `updateInviteStatus` both hand a `ThreadRequest` to `ThreadsUtil.runInBackground`. Elsewhere, `VideoFileCache` and `MessageChatHandler.updateRelationLevel` pass the same kind of request to `ThreadsUtil.execute`. The requests look alike: no callback, just a database update off the caller's thread. So the two names are probably two routes to one job, and they invite drift. I want one entry point, `runAsync`, with every such call site moved to it. I prefer that to keeping one old name as an alias, because an alias leaves the split in place. The request bodies themselves stay as they are.

Edge cases: the `Object` request in `updateInviteStatus` may return null. With no callback attached, that must not surface as an error anywhere, so I still need to check what `runAsync` does then. After this, every other caller of `runInBackground` and `execute` needs a look before the old methods can go.

A test should show that the rewrite and the invite-status update still run off the main thread and still persist their rows.